The testing-screen specs are written against a level 1 that holds only 25 hieroglyphs, which the app shows as one merged section with a single group test. That does not match the rule they state: the exam needs the whole level, ids 1 to 80, learned. Level 1 should now be exercised with its full 80 hieroglyphs. That means four group tests of 20 questions each, the exam row in its real place, and an exam that carries all 80 items. Without this, the specs check a layout users never see and can hide mistakes in how tests are split.

Right now these rules assume level 1's tests list is "Tests", "Test 1", "Exam", "Level exam". So the exam row sits at position 3. The exam intent's "testList" has 25 parcelables, and a group test titles itself "№ 1 of 25". That is because 25 items form a single merged section: 20 plus a short chunk of 5 folded into it. The paid-user rule already says a group test needs its 20 ids learned and the exam needs 1..80. The test even adds 2..20, then 1, then 21..79, then 80. So the data under test is narrower than the rule it describes.

With level 1 at 80 items, the sectioning gives four sections of 20. The tests list becomes "Tests", "Test 1" to "Test 4", "Exam", "Level exam", so every tap on the exam moves from position 3 to 6. Position 1 stays the first group test, and its toasts and learned-id thresholds are unchanged. When the exam opens, the intent should carry 80 items, not 25. The group test now runs 20 questions, so titles read "№ 1 of 20" and "№ 2 of 20". I considered keeping a small fixture and only fixing the exam count. But then the group test would still be 25 long, and the specs would never touch the plain case of several equal sections.

The mistake-handling rule needs care with its arithmetic. The sequence is: a wrong answer on item 1, a right one on item 2, a second wrong on item 3, and then the test ends. The results list is those three followed by false for every unasked item, so the padding goes from 22 to 17 to keep the total at 20. The Next-button shake, its 300 ms duration, and the DialogType false on failure are independent of the count and stay as they are.

Elsewhere the shared helper's doc for tapping rows needs to say 1 to 4 are group tests and 6 is the exam. The jobs tests need the new row titles, 18 middle answers instead of 23, and 20-long result lists. The lesson specs need headers every 21 rows, an 80-item ItemList, and a cell helper that skips one header per 20 ids. The level 5 case, 185 items in 9 sections ending "801 - 825", is worth pinning down so the short-tail merge stays covered now that level 1 no longer exercises it.